The MS/MS data search results table shows rank, ID, ion, precursor, theoretical m/z, delta and score. It does not show the summed relative intensity of the matched fragment peaks. Users want that sum shown next to the score so they can judge how strong a match is.

Right now LipidModule builds each result row from the rank, ID, ion, precursor m/z, THEORETICALMBYZ, DELTAMASS and SCORE, formatted as strings. After these comes the lipid number as an Integer, and that is what MSMSDataSearchResultsPanel hides by removing view column 7. The query already gives me a SUM_RI value, so I can format it and put it just before SCORE. That way score stays last among the visible cells. It also shifts every later index by one.

Readers index the vector by position, so the panel must now remove column 8. Its count check changes from 8 to 9. In setColumnsWidth, the width set on the score column moves from index 6 to index 7, and the new column keeps its default width. Other readers of the vector probably need checking as well. The tests should pin the new order. In one test the sum is 100 + 5 + 20, which should read "125.0", with the score after it. The full-row assertion elsewhere also needs its SUM_RI value.